In the mall map store search, pressing the keyboard's search key can make the search run twice. The editor-action listener reports the action as unconsumed, so the Enter key event comes back and triggers another search. A search action should be handled exactly once, with no duplicate messages or results. Other keyboard actions should keep their default behaviour.

Today the listener on searchInput handles IME_ACTION_SEARCH in three ways. With an empty box it shows emptyKeywordHint. When the adapter holds stored stores it commits them like a row tap. Otherwise it shows noResultText. Every one of these paths returns false, and the comment says this leaves the keyboard's default action handling in place. Returning false tells the framework the action was not consumed. A hardware or soft Enter then falls through to default handling and can call the listener again, so the hint or the commit happens twice.

The fix is to return true inside the search branch. That covers the early return for an empty keyword and the end of the branch after both result paths. The final return false for any other actionId stays, so other actions keep their default handling. The comment above the listener has to be reworded to match. The same pattern probably exists in other search and send listeners across the app and needs the same treatment. A test should fire one search action and check that the keyword handling, hint or commit happens once and that the listener returns true. A non-search action should still return false.